On startup, the viewer activity opens the bundled timestamp resource twice, once for the update check and once for installing engine data, and never closes either stream. These streams leak every time the activity is created. They should be closed reliably, even when an IOException is thrown.

Right now onCreate calls openRaw(R.raw.hancomviewer_timestamp) inline and passes the result to LordedorOfficeEngine.needAppDataUpdate. If an update is needed, it opens the timestamp again, along with the engine data, and passes them to installAppData. Nothing keeps a reference to these streams, so nothing can close them, and an exception in the middle leaves them open. I'm moving the first timestamp open into the existing try's resource header. That way the check's stream closes whether the check passes, fails, or throws, and the existing IOException catch still handles it. The second timestamp stream goes into its own nested try-with-resources inside the if, so it is only opened when an install actually happens.

I'm keeping two separate opens instead of reusing one stream, because needAppDataUpdate has probably already read the first one. The engine-data stream is still passed inline and is not closed here. Whether installAppData closes it needs a look. A test should check that the timestamp streams are closed on both the update path and the no-update path.